The data manager's cache fields carry names that don't describe what they hold. For example, the per-date photo store is called `photoUploader`, and the camera-roll index is called `groupLoader`. This makes callers like the selection-change handling hard to read and easy to get wrong. The fields should be named after the data they hold.

In SelectionChangeCallback, removed sections and updated sections each drop their cached photos through `fragment.dataManager.photoUploader.removeEntry(dateMode, section, 0)`. Updated sections are then re-added to `loadedDates` and re-requested. Nothing is uploaded here. The field is the per-date, per-section photo store, and the name misleads anyone reading the invalidation logic. The same kind of mismatch appears across the data manager: `groupLoader` is the camera-roll subscription cache, `dashboardLoader` tracks photo updates, and `userCache` holds photo info.

I'm renaming the fields on the data manager rather than adding wrapper accessors, because a second name for the same field would leave the misleading one in use. Behaviour should stay identical. In this file only the receiver changes, from `photoUploader` to `photoCache`. Every other reference has to move together, or it won't compile: PrivacyChangeCallback, PhotoProvider, DateModeAdapter, CameraRollFragment, and probably other callers. A compile plus the existing selection and privacy tests should be enough. Any test should check that removed sections are still evicted and that updated sections are reloaded.